In MifareActivity, the result-building code in both the success path and the catch block declares a local Intent named `data`. That name shadows the activity's own `data` field, so `this.data` is needed to reach the field and readers can easily confuse the two. The local should get a clear name so the code reads unambiguously. The returned result must stay exactly the same.

After `mfc.close()` and again in the exception handler, the activity builds an Intent and calls setResult. The success path uses RESULT_OK. The catch block first sets statusOperacao to "failed" and uses RESULT_CANCELED. In both places the local is called `data`, the same name as the instance field whose contents go into the "data" extra. Behaviour is correct only because of the explicit `this.data`. If someone later drops the qualifier, the Intent would be put into itself, or the code would fail to compile, depending on the types. I am renaming the local to `returnData` because it says what the object is for. Renaming the field instead would touch every other use of it in the class.

This is a pure rename. The extra keys "statusOperacao", "tagId" and "data", the values put under them, and the result codes all stay as they are. So a test should only confirm that a caller still gets the same extras and codes for both a successful read and a failed one. I am applying the same unclear-name cleanup in ErrorActivity (`t2`) and in RequestPermissionActivity's listener variable.